The overlay items read their animations through the old animation package's getValue call. Tweens are moving to a new package with a single way to read a value at a given scene time. CircleItem and the other items should use that, so that the circle's size and fade keep working after the move.

CircleItem's draw step sets the paint alpha from the alpha tween, or fully opaque (0xff) when there is none. It scales the radius by sizeTween when one is set. Both read the tween through getValue(guiTicks). The new Tween base class offers valueAt(long ms), which returns a float, so the arithmetic here stays the same. I switch both calls to valueAt and leave the null checks and the style handling alone. I don't add a getValue wrapper on the new class, because that would keep two names for one thing. GridItem and BitmapItem get the same rename, and DrillView's imports and setters move to the new package.

One edge case matters to CircleItem. DrillView shares a single TimedTween between the dot's size and its alpha, and that tween has a negative start. TimedTween returns its from value when elapsed time is zero or less, and its to value once the duration has passed, unless repeat is set. A test should check a dot at guiTicks before, during and after the 200 ms shrink: radius and alpha should go from full to zero together.